Browse requests that send a requested max references per node of 0 currently return no references, or behave as if the limit were zero. The specification treats 0 as "no limit". Such requests should get up to the server's maxBrowseResults cap, so that clients using the default 0 can browse normally.

Right now maxReferenceCount takes the requested value whenever getRequestedMaxReferencesPerNode().getValue() is less than maxBrowseResults. Otherwise it falls back to maxBrowseResults. A request of 0 is always below the cap, so it becomes a limit of 0. That is the opposite of what 0 means in a browse request: the client is asking for no limit. The fix is to accept the requested value only when it is greater than 0 and also below maxBrowseResults. Everything else, including 0, takes the cap. I'm keeping the comparison on getValue() and narrowing with intValue() only on the accepted branch, so values larger than an int never get narrowed. I'll update the comment to say that 0 maps to maxBrowseResults.

Tests should cover a request of 0, which should give maxBrowseResults. A request of 50 should give 50. A request of 20000 with the default cap should give 10000. A value equal to the cap should give the cap. Since the requested value is probably an unsigned type, no negative case comes up.